Toggling a word's mastered state goes wrong today. The request sends the status under a field name the params type no longer uses, and the item's `master` field is what gets written, not `isMaster`. As a result the word list and the progress count show the old state until the word book is reloaded. Toggling should send the status correctly and update the item at once.

Right now setMasterStatus builds MasterStatusParams with a `status` argument and then assigns `item.master`. WordItem now declares `isMaster` as its non-null field, and the params type probably renamed its field to match. So this helper no longer lines up with the model. The words page calls reqSetTranslateMaster directly and never touches item.isMaster, so its progress stays stale. I'll pass `isMaster = status` and assign `item.isMaster`. I keep the assignment after the awaited request so a failure propagates to the caller and the item stays unchanged. The toast still picks its message by whether status equals "1".

The page's switch handler should delegate to this shared function instead of duplicating the request and toast. That gives one code path that both updates the item and shows the message. A test should check three things. On success, item.isMaster equals the passed status. On a rejected request, it keeps its old value and no toast appears. The request body carries the value under isMaster.